The device notification list has two display bugs. When it is refreshed with no data, the list can keep showing its old rows even though the data behind them is gone. App icons can also vanish: once a row for an app without an icon has been shown, a recycled row for an app that does have an icon stays blank. The list should always match the current data, and every icon that exists should appear.

In `refresh`, `selectSize` is updated only when the incoming `NotifyStatusListBean` is non-null. A null list leaves the old count in place, and the existing doc comment says exactly that. The row count therefore still describes the previous data while the bindings read a null `statusListBean`. That mismatch probably explains the stale rows, and it could fail during binding. I'll reset `selectSize` to 0 in the null branch and rewrite the comment to say the count follows the new null bean. I could rework the count method to check `statusListBean` instead, but resetting the field keeps every reader of `selectSize` consistent.

The icon bug is a recycling problem. When `statusBean.icon` is null, `uiv_notify` is set to `GONE`, but no path ever sets it back to visible. Recycled holders keep the hidden state, as the current comment admits. The right fix is to set `VISIBLE` wherever an icon is applied. That means both the `statusBean.icon` branch and the "sms" branch, which uses the `ic_notify_msg` mipmap and could also land on a previously hidden holder. I'll update that comment too. Tests should cover three things: that a null refresh makes the adapter report the rows that come from `selectSize` as empty, that binding an icon-less item and then an icon item onto the same holder leaves the icon visible, and the same sequence for the sms row.